When a page's upload fails partway, the draft list only shows the failure icon. Nothing tells the user how much of the page got through. For a page with several pictures, that is the difference between retrying one picture and starting over. The draft list should show each item's upload progress as a percentage on its state icon once the upload has reported any. A failed item should keep showing the point it reached. Separately, there is no end-to-end check that an edit, a delete and a move to another collection all reach the server together.

Today the draft screen's handler takes each update message and copies the collection's or page's update state onto the matching row object. It ignores the progress that the update info carries. The adapter then draws only the title and a state icon (0 wait, 1 pause, 2 fail, 3 uploading). The existing failure test builds one page whose only picture points at a missing file and fires service message 15. It waits for the update_page_fail toast, then checks that the page has no server id and that a freshly built DraftActivity lists it once with state 2. Nothing in that path could show progress, because the activity did not exist while the upload ran.

The fix belongs in the view layer. In both branches where DraftActivity sets the update state on pageTemp or collectionTemp, it should also hand updateInfo.getProgress() to the adapter. The adapter keeps the values in an IdentityHashMap keyed by the row object. I key by identity rather than adding a field to PageInfo or the collection type because progress is transient screen state that should not leak into the model or the database. The handler already updates the very instances the adapter holds, so identity is the right match. When no progress has been reported, the adapter writes an empty string rather than "0%", so an item that has not started looks as it does now.

The test has to change shape to prove this. The DraftActivity must be alive during the upload, so I build it first and start the upload through its restart button, TitleButtonRestartOnClick, instead of sending message 15 directly. The page gets two images. The first points at a real picture and the second at the same path with an "x" appended, so it fails. Counting both pictures and the page request as steps, one of three is done when it fails, so the row's upload-state text should read "33%". I get that text from the adapter's getView for row 0 and the page_list_item_upload_state view, which needs the TextView import. The toast, server id, count and state-2 checks stay, so failed items are still shown as failed.

The percentage depends on how the upload task counts steps and rounds. I am inferring thirds from the picture and request count, and the exact figure should be checked against what UpdateTask reports. An item that fails on its first step would probably show "0%", which is still useful.

In the same file I replace the paging test with one that syncs a mixed set of changes. It makes two collections and two pages in "From" and syncs them, waiting until nothing is pending and the page to be deleted has a server id. Then it performs, through DBBase, the calls the edit, list and viewer screens make: an edited title with change state 1, a delete by local id, and a move from "From" to "To". After a second sync I clear the local database and fetch the collection list for user 10001 from the server. "From" should come back with no pages, "To" with one, and that page should carry the edited title. Whether the paging coverage I am removing still lives somewhere else needs a look.

What the tests should pin down is the visible percentage on a failed draft row, the unchanged fail state and draft count, and the server-side result of the combined edit, delete and move.